Resolving a theme color attribute to a color is done through differently named helpers in different places: getColorByAttr when opening links in a custom tab, getThemeColor in the bar charts. I want every caller to go through one shared helper so there is a single implementation to maintain and the behaviour stays consistent.

The function that opens a link in a custom tab resolves R.attr.colorPrimary with getColorByAttr and ORs in 0xFF000000, which forces the alpha byte to opaque before the value is used as the toolbar color. The duration, interval and intensity bar charts resolve colorOnSurface and colorPrimary with getThemeColor instead. These are probably local extensions doing much the same job. I'm moving every caller onto getColorFromAttr from library.core.util, importing it in each file, so attribute lookup lives in one place.

The opaque mask stays in the custom-tab code, not inside the shared helper, because the charts take the attribute color as is and should keep its alpha. I still need to check whether the old helpers have other callers before removing them, and whether getColorFromAttr reads the attribute the same way they did. For example, if an attribute points to a color state list, the old and new helpers may not resolve it alike. A test should check that the toolbar color is colorPrimary with its alpha forced to 0xFF, and that the chart value text and bar colors still match colorOnSurface and colorPrimary.